FundCompanyFragment still uses the old TradePacket type from the delegate model package, and the old accessor and validity check on PacketResponse2. The trade screens are moving together to the packet type in the newtrade package. Left alone, this fragment falls out of step with the rest and can break the build once the old type goes away.

When the company-list request returns, the fragment takes the packet from the PacketResponse2 with getTradePacket and checks it with TradePacket.isValid before parsing it into a TradeResult. The other trade screens, such as StructuredFundShengouOrRengou, OfferRepurchaseEntrustActivity, TradeLoginJz and SecurityPolicy, are changing to the same three things: the import from com.android.dazhihui.ui.delegate.newtrade.packet, getPacket and TradePacket.checkResponse. I want this fragment to follow the same pattern rather than keep a local adapter for the old type, so that one packet type runs through the whole flow.

The change is mechanical. I swap the import and replace the two calls. Nothing else changes: the companyListRequest match, the isSuccess branch and the record-every-row logic that follows. The parse call still uses t.getData(), and the new TradePacket exposes getData as well, since OfferRepurchaseEntrustActivity, TradeLoginJz and SecurityPolicy call it on that type. What still needs a check against the class is whether checkResponse treats a null packet the way isValid did. A test should confirm that a valid company-list reply still fills the list and an invalid one is dropped.